The SSL connection test in SecureConnectTest creates a temporary directory for its generated PKCS12 keystore and never deletes it. Every run leaves a stray "aster-ssl" directory holding a keystore behind in the system temp area. The test should clean up after itself, so repeated runs on developer machines and CI do not pile up temp files. Other tests in the suite that leak temp directories the same way should be fixed too.

Right now sslConnectionWithRawAndEncryptedReplies calls Files.createTempDirectory("aster-ssl") and resolves "queen.p12" inside it. It then runs keytool to write the keystore at that path. Nothing removes the directory afterwards, so each run leaves one behind. I could add a try/finally that walks the directory and deletes it. But JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and deletes it after, even when the test fails or times out. That makes it the simpler choice. I'll add a public @Rule TemporaryFolder field, tmp_, and build the store path with new File(tmp_.getRoot(), "queen.p12"). The java.nio Files and Path imports are then unused and can give way to java.io.File. The rule has to be an instance field, not static, because JUnit 4 only applies @Rule to public non-static fields. The keystore is only used inside this one test, so a per-test folder is fine.

DriverJobsTest has the same leak: writesItsLogFilesForASession uses Files.createTempDirectory("q_logs"). It should switch to tmp_.newFolder() from its own rule. A test should pin down that the keystore still gets generated and the SSL handshake still succeeds with the new path. Cleanup then comes from the rule.